Several fragments still carry explicit casts that the compiler no longer needs, such as casting list elements to their own element type or casting values to float when they already have the right type. They clutter the code and raise warnings. Please remove them without changing any behaviour.

In the scan-with-coupon flow, the selected promotion's fields are copied into Utils_Constant.bn_DrugQueryProductByKwIdBodyData, and then "im_search_drug_result" is posted on the EventBus. The price is passed as (float) promotion.getPrice(). That cast only makes sense if getPrice returns a wider type than setPrice takes. I believe the two types already match, probably float on both sides, so the cast does nothing. I'll pass the value directly, as the sibling fragments do when they drop element casts on typed list getters. I'll also drop the (float) around rating * 2 in FG_UseSuccess.

The risk is a hidden narrowing. If getPrice returned double and setPrice took float, dropping the cast would fail to compile. So I'll check both signatures first rather than change the setter. Runtime behaviour should stay the same. A test should scan a promoted drug and check two things: the price stored on the body data equals promotion.getPrice(), and the search-result event still fires.